Screens that cast remembered function references to KFunction fail, because the references built through ReferenceBase are adapted function references and not KFunction instances. These references need to behave as real Kotlin function references so the casts succeed. They also need to expose the function modifiers that callers expect.

Today ReferenceBase extends AdaptedFunctionReference. That class stands for a reference adapted to another function type, such as a suspend lambda, and it is not a KFunction. Screens cast the remembered references to KFunction, so that cast breaks. The constructor already passes arity, receiver, owner, name, signature and flags in the order a function reference expects. The subclasses read the protected receiver. So switching the superclass to FunctionReferenceImpl keeps the constructor and receiver access as they are and makes every instance a KFunction.

I also want ReferenceBase to implement FunctionModifiers. That interface probably supplies defaults for modifiers such as isSuspend, isInline and similar. FunctionReferenceImpl's parent may already define some of these, so I need to check for clashing signatures. The unbound constructor needs the same check, because it takes its arguments in the order arity, owner, name, signature, flags. A test should build a bound and an unbound reference, cast each to KFunction, and confirm that the receiver and name survive.